The driver-details custom cancellation reason screen no longer fits its base view model, which now has a different submission hook and booking-state type. Submitting a free-text reason should still fire the same tracking events as the list screen.

Today `DriverDetailsCustomCancellationReasonViewModel` overrides `trackCancellationSubmission`. The reworked `CustomCancellationReasonViewModel` instead declares an abstract `submitReason(reason)`, and `SubmitReasonSuspend` calls `viewModel.submitReason(...)` with `OTHER` and `otherReasonText` before the delivery note goes out. So the override has to take that name, or the subclass won't satisfy the base and the tracking won't run on submit. I'm renaming the method rather than adding a forwarding shim, so there is a single entry point.

The state type `CurrentBookingState` is moving too. I'll import `bookingstatus.BookingStatus2` under the alias `CurrentBookingState`. That avoids a clash with `app.booking.domain.BookingStatus2`, which is already imported, and leaves the body's references unchanged. The list screen's view model gets the same import. Its submission override is being renamed to `selectReason`, and that should probably be checked for consistency.

The override body stays as it is, including the second status fetch. A test should drive `SubmitReasonSuspend` and assert that this override receives `OTHER` with the typed text. It should also assert that the events sent match the list screen's.